The logging helper classes are full of single-letter methods (D, p, k, l, u and similar) that are hard to read at call sites. Many are exact copies of other helpers with the same body. Call sites should use meaningful, non-duplicated names. Every log line must keep its current priority, tag and message text, so log output does not change.

In SepVersionLogger, D, d and p all log text1 + text2 at DEBUG, so two of them are pure duplicates. I keep d and drop D and p. k logs a ReflectiveOperationException's message, appended to the builder, at ERROR. The helper just above does the same at INFO, so I can't merge the two without changing the priority. I rename k to logCaughtException and keep the ERROR level, which is the point of the name. The callers in AiMenuResultViewRecognizedHw switch to it. u(StringBuilder, boolean, tag) goes away. Its callers in HandWritingBitmap and SettingSelectionInfoData move to appendAndLog, and I need to confirm that it takes a builder and a boolean and logs at DEBUG. l(String, Object) also goes, and its callers need to land on an equivalent named DEBUG overload.

The same cleanup applies in ComposerLogger and ExceptionLogger, where callers move to log, logCaughtException and logValues.

The main edge case is overload resolution. Dropping the Object-typed l can silently rebind an argument, such as an int or a boolean, to a different overload. So I check every call site for the priority it ends up with and compile the whole project.

A test should pin down that each moved call still emits the same priority, tag and concatenated message. It should especially cover the ERROR level of the renamed exception helper.